Banner ads misbehave in a few edge cases. A banner that has been taken off screen keeps asking the server for new ads. A link that opens in a popup window crashes the app when no installed app can handle it. A scaled-down banner still reports the full width it was offered instead of the ad's width. Beyond banners, a cut-short image download can leave a partial file in the disk cache, and the real cause of an image failure gets lost.

In the banner, refresh timing probably runs whether or not the view is attached. So a banner the host activity has replaced keeps firing ad/banner requests and impressions for an ad nobody sees. I want to stop that work when the banner is detached and start it again when it is re-attached. Tying this to the view's attach state is simpler than asking hosts to pause banners themselves. The popup path probably opens the URL with an intent from onPageStarted and does not guard against ActivityNotFoundException. The link should just be dropped when nothing resolves it. Measuring also needs fixing: when BannerAd scales to 320, the banner itself should measure to that width, not to the exact 1000 it was offered.

The tests should pin each case down. After setContentView swaps the banner out, idling 60000 ms must produce no request, and showing the banner again must yield an ad/banner request and an impression. For the popup, I create a window through the WebChromeClient's onCreateWindow with a WebViewTransport, make Robolectric's checkActivities strict, and call onPageStarted; it must not throw. The measure test also asserts a measured width of 320. Elsewhere, DiskCache should delete a partial file when the stream fails, leaving the cache folder empty. AdRequest should pass the caught IOException to onFailure instead of a fresh empty Exception.